Some local variables in the offers web view activity have misleading or misspelled names, which makes the code harder to read and maintain. The view shown when there is no network is misspelled as "netIssuse". In getCountryCode, the variable holding the country code is called "DID", which suggests a device ID. In getLocaleString, the fallback default locale is called "localed". These names should say what the values actually are. Behaviour must not change: the activity should build the same layout, and the two helpers should return the same strings as before.

In the activity's setup code, the tapjoy_error layout is inflated into a local called netIssuseView. That view is added to childLayout only when NetworkUtil.isNetworkAvailable returns false. The name is just a typo for "issue," and the variable is used in exactly those two places inside the method. getCountryCode reads TelephonyManager.getSimCountryIso into a variable named DID. If that value is null or empty, it falls back to the lowercased country of Locale.getDefault(). It returns "error" only if the value is still null. "DID" reads like a device identifier, and that is confusing in a method whose whole job is a country code. getLocaleString builds a fallback string from a Locale it names localed. That name is easy to confuse with the String variable locale in the same method.

I'm going with plain renames: netIssueView, countryCode and defaultLocale. The control flow, the empty catch around the telephony call, the "error" fallback, the String.format pattern and the TJC_LOG message all stay exactly as they are. I could also tidy the logic, for example by using isEmpty or dropping the null check after the locale fallback, which looks unreachable. I won't do that here, because the goal is readability with zero change in behaviour, and folding logic edits into a rename makes the change harder to trust. All three names are locals inside their methods, so nothing outside those methods is affected.

Each new name must replace every occurrence within its method, or the build breaks. countryCode and defaultLocale also must not shadow or clash with other locals in the same scope. A quick compile would confirm both points. If there are tests, they should pin down that getCountryCode returns the SIM country when one is present and falls back to the default locale's country when the SIM value is empty. They should also check that getLocaleString's fallback produces the "%s_%s" language_country form in lowercase, so the output stays the same after the rename.